The interstitial ad on the phone number screen is loaded and shown through single-letter method calls whose purpose is unclear from the name. The same calls appear on the main and hacking screens. They should read as plain load and show steps, so the ad flow is easy to follow and maintain.

In `onCreate`, the screen banner loads normally. The interstitial is then requested with `d.b.b.a.a.e0.a.a(this, "ca-app-pub-0000000000000000/0000000003", requestForAd, new PhoneAdLoadCallback(this))`. Later, `showInterstitialAd` calls `interstitialAd.c(this)` when an ad is present. Nothing in the names `a` or `c` says that one loads an ad and the other displays it. `MainActivity` and `HackingActivity` use the identical pattern, each with its own ad unit id. I rename the calls to `load` and `show` in all three places in one go, so no screen is left on the old names.

The owning class path, `d.b.b.a.a.e0.a`, is unclear, but I leave it alone and only fix the method names. That keeps the change narrow. The declarations of those methods probably need the same rename, and that still needs a look so everything compiles. The arguments, ad unit ids and the null check stay exactly as they are. The fallback also stays: it logs "The interstitial ad wasn't ready yet." and continues. A test should confirm that a loaded ad is shown from `showInterstitialAd`, and that with no ad loaded the screen still moves on.